The red packet screen's record list and rules button are wired to the wrong pieces. The records adapter gets the raw user id, when what the rows need is whether the current user owns the red packet. The rules view is bound to a generic click class rather than the red-packet rules handler. Records should render from that ownership flag, and tapping rules should open the red packet rules.

Today bindRecords builds a RedPacketRecordAdapter from the activity, the RedPacketData detail and viewModel.getUserId(), then adds the records. It builds a fresh adapter on every call. The rules view, red_packet_bind_view_rules, is throttled to one second and subscribed with a RulesViewClick. The adapter doesn't need to do its own id comparison. All it needs to know is whether the packet belongs to the viewer, and the view model exposes that as isSelf(). So I'll build the adapter from the activity, the detail and that boolean. The records type used here is BadgeConsumer, which is an unclear name for an adapter. Its constructor probably takes (activity, RedPacketData, boolean) and it has addRecords, but I need to check. The rules click goes to RedPacketRuleConsumer, constructed with the activity, the same way the other consumers are.

I'll leave the rest alone. The search bar and search badge bindings, the throttling, the lifecycle binding and the per-call replacement of the adapter all stay as they are. Callers that still pass a user id into the records adapter, and any tests, need a look. The import changes to match.

A test should check two things. The owner view and a non-owner view should render the records differently according to isSelf(). A throttled tap on the rules view should open the rules once.